When a post row is reused while scrolling, a post with no text or no valid content image can still show the text or picture of whatever post was in that row before. This makes posts in the feed look as if they carry someone else's content. Posts without text or without a valid image should show nothing in that spot.

In PostAdapter's onBindViewHolder, rowContent is set visible and given text only when tweet.getContent() is non-null and non-empty. Otherwise nothing is done to it, and the comment even says the view is left untouched. rowConImg works the same way: it is made visible and loaded through Glide only when getConImg() is non-null, non-empty and URLUtil.isValidUrl passes. Because RecyclerView reuses holders, a row bound earlier to a post with text or an image keeps that view visible with its old text or drawable. A Glide request still in flight for the old URL may also land on it later. I can't just blank the text or null the drawable. The fix needs an else branch for each. For text, setting rowContent to GONE is enough, since the visible branch always overwrites the text. For the image, I also call Glide.with(mContext).clear(holder.rowConImg) before hiding it, so any pending load for the previous post is cancelled and the old drawable is released.

I'm choosing GONE over INVISIBLE so the row collapses, which probably matches a fresh row. I also update both comments to describe the new behaviour. A test should bind a holder to a post with text and an image, then rebind it to one with empty content and an invalid or null image URL, and check that both views are GONE.